The WiFi scan screen in `yrp8`, along with several free-WiFi fragments and the WiFi list adapter, gets its layout, view id, animation, mipmap, color and drawable references from the `gtf7` class in `com.alipay.sdk.m.ad2` instead of from the app's own generated resource class. We want these screens to resolve resources directly from the application module's `R` (`com.greennet.jisuredian.one.R`). That keeps the references tied to the resources the app actually builds. The scan screen should behave exactly as it does now: same layout, same spinning animation, same texts and icons.

Right now `yrp8` returns `gtf7.layout.netflow_activity_scan_wifi` as its content layout. In `ጱ` it looks up `animIv` and `nameTv` through `gtf7.id` and loads `gtf7.anim.netflow_scan_wifi_rotate_anim`. When connected, it sets the title, the tip text "已连接网络" and the outer ring visibility through `gtf7.id`. When the SSID is unknown it sets the `gtf7.mipmap.netflow_icon_scan_wifi_unknowssid` image. When not connected it sets "WiFi未连接" on `gtf7.id.titleTv`. Every resource access goes through `gtf7`, which is a separate class in another package and does not belong to the app's generated resources. It is unclear why it exists as an indirection, and it ties the screen to that class.

The fix is to import `com.greennet.jisuredian.one.R`, drop the `gtf7` import, and switch each reference to the same field name under `R`. I keep every resource name identical so the layout, ids and drawables stay the same. An alternative would be to keep `gtf7` and repoint its fields at `R`. That would leave a pointless indirection in place, and the other screens in this batch probably use the same direct `R` pattern, so I follow it for consistency. The timing logic, the spans, the 2000 ms and 3000 ms delays and the `resolveKey` call stay untouched.

The main risk is a name that exists in `gtf7` but not in the app's `R`, for example if it belongs to a library module under a different package. That would show up as a compile error. I still need to check that each name used here (`titleTv`, `tipTv`, `outerRingIv`, the anim and the mipmap) is actually generated in `com.greennet.jisuredian.one.R`. The same swap is needed in the other classes that import `gtf7`: `qxcwtwkvti0`, `gijhhjeagw6`, the `qpaxhv7` adapter, and probably more. After that I should search for any remaining `gtf7` usages before deciding whether the class itself can go.

Tests should confirm that the activity inflates `netflow_activity_scan_wifi` and that the rotate animation starts on `animIv`. In the connected case, the title span and tip text should appear and the outer ring should turn invisible. In the unknown-SSID case, the unknown-ssid icon should be set. In the disconnected case, the title should read "WiFi未连接". A clean build with no remaining `gtf7` references is the first check.